The command test for the bare core command should also prove that server start finishes loading the resource files. Today nothing checks that the "resources loaded" message ever appears. The check must wait briefly, because loading can finish after the test starts.

TestServer has one waiting helper, await(player, id, count). It polls received(player, id) every 10 ms until at least count packets of that id arrive, or fails after 5000 ms with "no packet " + id. The polling and deadline are tied to packets, so a test cannot wait on anything else. The load message on server.messages probably shows up asynchronously after start, so a plain assertion in the test would be racy.

I will pull the loop out into a general await that takes a BooleanSupplier, with the same 5000 ms deadline and 10 ms sleep, and a generic "timed out" failure. The packet overload then calls it with the condition size() >= count and still returns received(player, id). The condition matches the old loop exactly. The only thing lost is the packet id in the failure text. Writing a second copy of the loop just for messages would duplicate the deadline logic, so I'd rather not. CommandTest imports the new await statically and waits for a message starting with "§6[DragonCore]§a 资源文件载入完成" before it checks the five sub-command lines.